The call lifecycle hooks that instant-call screens override have names like onCallStart2, onCallSuccess2 and onCallError2. The numeric suffix says nothing about when they run, so implementers are easily confused. They should get descriptive names, and their behaviour should stay exactly as it is.

BaseInstantCallActivity wraps its call listener. onCallStart makes the body visible and then calls onCallStart2. onCallSuccess forwards the reserveId to onCallSuccess2. onCallError lets ErrorDialogHelper decide whether to show a dialog, hides the body if it does, and then always calls onCallError2. The "2" only signals that these are second-stage hooks behind the listener methods, which reads badly. I'll rename them to onCallStarted, onCallSucceeded and onCallFailed. The past-tense names separate them from the listener's own onCallStart, onCallSuccess and onCallError while saying what happened, so I don't need a second suffix scheme.

This is a pure rename, so the three abstract declarations and the call sites in the base class change together. The overrides in InstantCallActivity, InstantCallEndActivity and InstantCallDialingActivity change along with them, and any other subclass in the project still needs checking. Because of @Override, the compiler flags anything I miss. Comments that mention the old names need updating too: the one about onCallStart2 showing progress, the base-class note that the error hook "runs either way", and the polling comment in the dialing screen. A test only needs to confirm that each listener callback still reaches the matching hook with the same arguments.